The IMEI sell-out bottom sheet, like the other bottom sheets beside it, calls Fragment, DialogFragment and BottomSheetBehavior members through short single-letter names: c, m, J, L, E, L0, i and b. Nobody reading it can tell which lifecycle hook it overrides or which helper it uses, and it is unclear whether c is the creation hook at all, so the sheet style may not be applied. These sheets should use the library's standard, readable method names. Behaviour should stay as it is: sheet style, arguments, the non-cancelable dialog, the peek height, and dismissal on cancel and on success.

Right now the sheet overrides a method called c(Bundle) and calls super.c from it, then calls setStyle(0, R.style.BottomSheetDialogTheme). It reads its arguments through J(), and the newInstance factory stores the arguments with m(args). It gets the activity through L() for the AlertDialogHelper and the LayoutInflater, and a context through E() for one toast. It hands i() to AddEditImeisPresenter as the second argument. It closes itself with L0() and sets the peek height on the BottomSheetBehavior with b(4000). From how they are used, these calls probably mean onCreate, getArguments, setArguments, getActivity, getContext, getLifecycle, dismiss and setPeekHeight. The names themselves say none of that, which is why the code is hard to check or change.

The biggest risk is the c override. If the fragment base class never calls c as its creation hook, setStyle never runs and the sheet opens without BottomSheetDialogTheme. Renaming it to onCreate, with super.onCreate, makes the override unmistakable, and @Override will then check it against the real method. All the other calls are in the same position, so I am renaming them all to the standard accessors at once rather than leaving a mix.

I could write small private helpers that wrap the short names, but that keeps the unclear calls and adds a layer for no benefit. Calling the framework API directly is simpler. The same pattern appears in SellOutBottomSheet, ImeiSellInBottomSheet and ImeiDeleteBottomSheet, and probably in more sheets, so I am making the same mechanical renames there to keep them consistent: onCreate, setArguments, getArguments, getActivity, getContext, getLifecycle, dismiss and setPeekHeight. I am leaving the mixed use of the stored context field and getContext() as it is. Only the names change, not which object each call uses.

Edge cases stay as they were, and I am not adding any new guards here. getArguments() is still dereferenced without a null check in this sheet, and the comment says the arguments must hold a non-null "imei". newInstance still puts only "imei" in the arguments, so categoryId still falls back to "345876588" through bundle.getString. getActivity() can be null if setupDialog ran while the fragment was detached. That was equally true of L(), so the rename changes nothing there. The dialog stays non-cancelable, and dismiss() is still reached only from the cancel click and from showMessage after callback.onSellOutComplete(). The coordinator's parent still gets requestLayout after the 4000 peek height is set.

Outside this file, every caller of the factory and of these sheets should still compile unchanged, because the public surface (newInstance, setCallback and the view interface methods) keeps its names. I still need to search the project for any other overrides or calls of c, J, L, E, L0, i, m and b on fragments or behaviours, and make sure none of those names is a real project method that would now be bypassed.

A test should confirm that creating the sheet applies BottomSheetDialogTheme, which means onCreate is actually called. It should check that newInstance puts the imei parcelable in getArguments(), and that a missing categoryId gives the fallback id. Pressing cancel, or getting showMessage, should dismiss the sheet, and showMessage should fire the callback once. The behaviour's peek height should read 4000 after setupDialog. A zero sell price should still show the "Please enter sell out price" toast and not proceed.